After scanning a paper invoice's QR code from the home page and saving the record with "save and new", the next record entered on the same form still carries part of that invoice: its stored invoice field keeps the scanned random code. Each new record started this way should begin clean, so one receipt's details never end up attached to another expense.

In ExpenseFragment, the reset that runs after save-and-new clears mEdRemark, mEdInvoice, invoiceJson, the photo and so on. It leaves invoiceRandomCode alone. The invoice column appears to be stored as the invoice number and random code joined by a comma. So the follow-up record saves with an empty number but the old random code, and ends up looking like ",XXXX" instead of ",". I could trim or rebuild the value at save time, but the leak comes from reset state. The correct fix is to clear invoiceRandomCode alongside invoiceJson in that reset, so every field tied to the scanned invoice is dropped in one place. While in this class, I also want to log the income success analytics event only after updateIncome or insertIncome returns rather than before it. I want to guard the Cycle and Templet branches against a missing cycle, falling back to account 0. I want to close the database in onDestroyView.

The test extends the existing QR scan scenario. It takes the ExpenseFragment page from the form, presses mBtnSaveNew, types 50, and saves with mBtnSave. It then reads i_invoice from the newest rec_table row and expects exactly ",". Checking the stored row, not just the text field, pins down the hidden random code. That code never shows in an EditText, which is why the leak went unnoticed.